A desktop shortcut's launch extras can name any class, and the majia launch opens whatever class they name. This includes pages from older versions that are no longer shortcut pages. Launching should open only real shortcut pages. Any other named class should open the majia home page.

Right now the majia path in LaunchBusinessFragment reads "shortcut_intent_class" from the extras. It maps the "InfoListActivityGroup" alias to InfoListFragmentActivity and passes the resulting name straight to setClassName. A stale shortcut that names com.dortefen.activity.InfoListActivity goes through unchanged, and so does any class some other app puts in the extras. I'm adding a check in ShortcutUtils. It accepts only the pages a shortcut may name: CategoryListActivity, InfoListFragmentActivity and WeatherDetailActivity. Any other name is replaced with the majia home, CarMajiaCategoryFragmentActivity. I'm doing the check after the alias mapping so that the old group alias still works. Falling back to home is better than finishing with nothing, because the user tapped an icon and should land somewhere.

The non-majia branch has the same problem, so it gets the same check and falls back to HomeActivity. I'm writing the majia test in EscMajiaLaunchActivityTest. It grants READ_PHONE_STATE and launches with shortcut_intent true and the old InfoListActivity class. awaitStarted then has to return an intent whose component is the majia home. A matching test goes in LaunchActivityTest and expects HomeActivity.